Several list adapters, including the one for "我的企业微信", are written against a base adapter and view holder with unclear short names (b_2, c_2) and one-letter members (q, n, o, c, Z). Nobody can tell what these calls do without digging, and the code breaks easily when touched. They should sit on the adapter library's own readable base adapter and view holder API. Each row must look and behave exactly as it does now: the same text, the same expiry colours, the same hospital label and the same clickable views.

Today EnterpriseWeChatAdapter extends b_2<EnterpriseWeChatList, c_2> and overrides q to bind a row. From the call sites, n appears to set text, o a text colour and c to register child click ids, and Z seems to be the context. The row shows the group name. It checks the deadline against ClockTimer's current time through DateUtil2.isNotBefore. It formats the deadline with either "有效期至：" or "已到期：" inside the pattern, and colours it dark_green or red to match. When the list size is anything other than one, including zero, it shows the count followed by "家". Only when exactly one hospital exists does it show that hospital's name through get(0). Finally it registers ll_item, ll_hospital_num and iv_more for clicks.

The problem is naming, not behaviour. I could keep b_2 and c_2 and wrap them with readable helpers, but that adds a layer over an API we can't read. It is better to extend the library's real base adapter and view holder, override convert, and call setText, setTextColor and addOnClickListener, with mContext as the context. That removes the guesswork at every call site. The same swap has to happen in the other adapters that extend b_2, such as PurchaseRecordAdapter, VerticalScreenAccountAdapter and CaseManagementAdapter, because they all share the base. Any remaining references to the c.d.a.c.a classes elsewhere in the project still need a look. Listeners that receive click callbacks from these adapters probably need checking too.

The mapping has to be one to one, so each row renders exactly as before. I must keep the expiry branch intact: the label and the colour both switch on the same isNotBefore value. I must also keep the hospital branch intact, so that a size of zero still shows "0家" and get(0) never runs on an empty list. The three click ids must stay the same and in the same order. Nothing about the date pattern or ClockTimer use changes.

A test should bind rows for a deadline after the current time and one before it. It should check the prefix and the colour resource for each. It should bind items with zero, one and two hospitals and check "0家", the hospital name and "2家". It should confirm that clicks on ll_item, ll_hospital_num and iv_more reach the adapter's child click listener.